The trail screen's tests cover a trail's details, download, opening, deleting, renaming, rating and sharing, but not sending a trail that was made on the phone (job 36). We need a test showing that a trail imported from a GPX file can be sent as public, that the user sees the success message, and that the trail is then remembered as sent. Sending it a second time must first show the "already sent" warning, so nobody uploads the same trail twice. The download test should also check that a downloaded trail's criteria file is stored next to it.

Today the test class covers jobs 17, 21 and 33 to 35. It opens a trail with the `open(id, code)` helper, clicks buttons and waits on background threads. `clickAndWaitForTheEnd` clicks a button and then polls for up to 300 rounds of 100 ms, idling the main looper, until `screen.isFinishing()`. The batch download test copies that same polling loop inline after `clickPositive(confirm)`, because there the clicked button is a dialog's, not one on the screen. I want to add job 36, sending a trail, and I will first move the waiting half of `clickAndWaitForTheEnd` into its own static helper. `clickAndWaitForTheEnd` and the batch test can both call it, which removes the copied loop.

The sending flow can't use that wait, though, because the screen probably stays open after a send; nothing about it finishes. The visible end is the success toast. So the new test polls the same way, up to 300 rounds of 100 ms with the main looper idled each time, until `ShadowToast.getTextOfLatestToast()` equals `R.string.trail_sendsuccess`. After the loop it asserts the toast text explicitly, so a timeout fails with a clear message instead of passing silently. Then it checks `SentTrailsManager.isTrailSent(id)`, so the test pins the recorded state and not just the message.

For the setup I need a trail that belongs to the phone. Only those can be sent, and they carry negative ids. I mark the user as registered through `PreferencesManager` ("registered" set to true), since sending probably requires it. I copy the stub `stubs/data/trails/1003.gpx` into the app's cache directory as "Morning walk.gpx" and import it with `GPXImporter.importSingleGPXFile`. Asserting `id < 0` guards the premise: if the import ever returned a server-style id, the rest of the test would exercise the wrong path. `Files.copy` fails when the target already exists, and I am relying on each Robolectric test starting with a fresh cache directory. That seems likely but is worth keeping in mind. The upload itself probably goes to `StandInServer`, which I should check accepts a send request.

Clicking `btnSend` opens a private-or-public choice dialog. That dialog has no positive button to press. I reach into its custom view: the first child of the dialog view is the group of choices, and I click its third child, which is the public option. Relying on position is fragile, so I leave a short comment saying which choice is meant. If the layout ever changes, the failure should at least point a reader to the right place.

The second half of the test is the important behaviour. After a successful send, a second click on `btnSend` must not start another upload. It must first show an AlertDialog whose message equals `R.string.warning_trail_already_sent`. I compare the whole message string, not just a substring, because the warning is a single fixed resource.

While I am in this file I also strengthen the download test. Besides `1001.xml`, the trail's criteria file `1001/_criterias.o` should exist after a download, and that assertion catches a download that writes the trail but drops its criteria. The rest is small tidying. I rename `local_list` to `localList`, sort the `android.database` imports into place, add the `ViewGroup`, `GPXImporter`, `Files` and `ShadowToast` imports, and update the class comment to list jobs 33 to 36 with sending included.